On the days the clocks change, the daily-time helper for zoned date-times gives the wrong local time: asking for the next 09:00 in Europe/Berlin returns 10:00 on the spring-forward day and 08:00 on the fall-back day. Daily schedules should land on the requested wall-clock time every day.

Today dailyTimeZonedDateTime picks the day correctly. If the wanted time is not midnight and is still ahead of now, it uses today's midnight; otherwise it uses tomorrow's. It then adds sinceMidnight(time) as a Duration. For a ZonedDateTime, adding a Duration moves along the instant line. On a day with a gap or an overlap, the wall-clock result is therefore off by the size of that change. In Berlin on 2026-03-29, midnight plus nine hours of elapsed time is 10:00 local. On 2026-10-25 it is 08:00. The existing comment even says so.

Once the date is chosen, I set the time of day on it with day.with(time) and drop the duration arithmetic. The offset/local and plain date-time variants probably need no change, though that still needs a look. If the requested time falls inside a spring gap, java.time moves it forward by the gap. In an overlap it keeps the current offset when that is valid, which seems acceptable for a daily trigger. Tests should pin both Berlin transition days in 2026, starting from 00:30, and expect 09:00 on the same date.